CryptoBuffer keeps its blocks in a raw List. So every place that reads a block has to cast the element to CryptoBlock by hand, and the compiler cannot stop something else being put in the list. Several small methods also declare throwaway locals that only get assigned and then returned or compared. This is a cleanup pass over the keypad code. The class should read clearly and be type-checked, and its behavior must not change: decryption, block serialization, getDataNum and the 32-byte key-length check all work exactly as they do now.

At present `blocks` is a raw `List` backed by a raw `ArrayList`. In `decryptBlock`, the method casts `blocks.get(i)` to `CryptoBlock` twice, once to read `salt` for the per-block `KeySpec` and once to read `data`. The loop that writes each block's `getData()` to the output stream does the same cast. The fix is to declare the field as `List<CryptoBlock>` and use the diamond constructor, so all those casts go away. I'll still check the places that add blocks to make sure they only ever add `CryptoBlock`. If anything else goes in, it now fails to compile rather than throwing ClassCastException later.

While I'm here, I'll fold away some locals that do nothing. The `temp` array in the decrypt loop gets declared and assigned in one statement. `getDataNum` returns `data.length / 32` directly instead of going through `rst`. `setKey` compares `buffer.length != 32` directly instead of going through `n`. None of this changes control flow. `setKey` still throws `InvalidKeyException` with an empty message for any other length, and the per-block write stays at exactly 32 bytes. So `getDataNum` still inverts the serialized length.

The same tidy-up style applies across the keypad sources, with redundant temporaries and casts collapsed there too, so this file just follows along. Tests only need to pin down that nothing changed: a round trip through encryption, serialization and decryption gives the same bytes. `getDataNum` on a buffer of n×32 bytes returns n. `setKey` rejects keys that are not 32 bytes and accepts keys that are.